Topic pages come out with double-escaped attributes on the body element. A title containing characters like "&" or quotes shows up wrong in data-main-title, and the JSON in data-article-props is escaped twice, so the frontend gets mangled props. The attributes should carry each value escaped exactly once.

In TopicTemplate's body rendering, data-main-title is set to ArticleRenderUtils.escapeHtml(element.finalTitle). Separately, the dataArticleProps JSON built from DataArticleProps through GSON is run through escapeHtml before being stored, because a comment says it goes into an attribute. Both values are then assigned through attributes[...] on the HTML builder. That builder probably escapes attribute values when it serializes them, so the text gets escaped a second time: "&" becomes "&amp;amp;" and JSON quotes turn into entities that the browser decodes only once. I should confirm this against the builder's attribute serialization.

My fix is to hand the builder the raw values: the plain finalTitle, and the unescaped JSON. I'll update the comment to say the builder does the escaping. Keeping the manual escape and switching the builder to unsafe output would be the other way, but that goes against how the rest of the template sets attributes. I should check other escapeHtml uses that feed attributes, since they would be double-escaped in the same way. A test should render a topic whose title has "&", "<" and a quote and assert the attribute contains single-level entities. It should also check that data-article-props parses back into the original JSON after one round of unescaping.